Two behaviours in the section item actions have weak or missing test coverage. The test for tapping a card only checks that the view history holds exactly one row. It never checks that the row is the tapped article or that it was written by this tap, so a stale or unrelated row could satisfy it. Flipping a section into one of the user's magazines from the nav bar has no end-to-end test at all. The wanted tests show that the tapped item itself lands in history, and that a flipped section shows up in the chosen magazine and opens that section when tapped.

Today the card-tap test opens Technology, taps "Phones that last ten years", and checks that a GenericFragmentActivity starts with the tech-1 URL. It then waits until the view history DAO's getCount returns 1. That condition says nothing about which item was recorded or when. A row left by another path would pass it, and a second legitimate write would break it. I want the wait to ask for exactly the row I expect: the view_history row with id "tech-1" and a time_viewed no earlier than the moment just before the tap. I take that moment as System.currentTimeMillis() / 1000, because view times are kept in whole seconds. The DAO probably has no lookup by id and time, so I run a raw query on the database and count the cursor rows. I wrap it in Single.fromCallable on Schedulers.io and block on the result, the same way the old count was fetched off the main thread, which Room probably insists on.

The flip test is new. It needs a signed-in user who owns a magazine, so it rewrites the user.json fixture to replace the empty magazines array with a "Weekend Reads" magazine. It signs in as alice through FlipboardManager and waits until the user's magazines list is filled. It then opens the cover stories section, waits for a known card to render, taps the action bar's flip button, and picks "Weekend Reads" from the menu. The pickMenuItem helper is assumed to exist in this test class; that still needs a look.

For the outcome I check two layers. On the server side, the magazine's section file should come to contain "auth/flipboard/coverstories", which shows the flip really went out. I still need to confirm the test server creates or updates sections/auth/magazine/weekend-reads.json on a flip. On the app side, opening the magazine as a section should show a "Cover Stories" card. Tapping it should start an activity whose extra_section_id is the cover stories id, so the link is stored as a section link and not as an article.

Edge cases: the fixture edit depends on user.json containing the literal "magazines": [] string, so the replacement must match it exactly. Every step that waits on network or feed loading goes through waitUntil rather than fixed sleeps. New imports are FlipboardManager and rxjava's Single.